When an activity is started with a plain startActivity rather than startActivityForResult, the app driver still treats it as waiting for a result. It then tries to deliver a result back to the caller when the activity finishes. A plain start should expect no result, matching real Android behaviour.

For each newly started intent `next`, when the stack is not empty, the loop peeks the top activity's next started-for-result entry via shadowOf(top().get()).peekNextStartedActivityForResult(). If that entry's intent is the same object as `next`, it consumes the entry and keeps it as `request`; otherwise `request` is null. Robolectric probably records plain startActivity calls in the same for-result queue with a negative request code, which is how Android marks "no result wanted". So a plain start matches here and gets a non-null `request`. Later code then presumably routes a result back as though the caller had asked for one.

I still want to consume the entry, so the queue stays in step with the started-activity queue. After that I drop `request` when its requestCode is below zero. Zero and positive codes keep their current handling. A test should start an activity with plain startActivity, finish it, and check that the caller's onActivityResult is not called. It should also check that startActivityForResult with a code of 0 or higher still delivers the result.